The traffic-monitor coroutine lambda still casts its profile capture to the unclear type o6.n_2. The proxy profile now goes by app.proxy.config.HappProfile, which the VPN service uses. Both places where this lambda handles the profile should agree with that type, so the monitor gets the profile it is handed.

The class h0_2 is a multi-kind suspend lambda. In the creation branch for kind 4 and in the matching invoke path, it casts captured1 to TrafficMonitor, captured2 to o6.n_2 and captured3 to String, then suspends with label = 1. The VPN service now builds and passes around app.proxy.config.HappProfile; serverLabel, for example, takes a HappProfile. So the cast to o6.n_2 is probably stale, and it would fail at runtime once a HappProfile is captured. I only retarget those two casts to the fully qualified HappProfile. I leave the other kinds and the label handling alone, and I don't add an import because the qualified name is clear on its own.

Whatever constructs the kind-4 lambda should pass a HappProfile; I still need to check those callers, including wherever o6.n_2 is still referenced. A test should run the kind-4 path with a real HappProfile and confirm it reaches the monitor without a ClassCastException.